The screen walk check reports false faults. Clickable lists are flagged as "covered", and custom views that draw their own content are flagged as showing "neither a word nor a picture". Screens that are fine fail the test, so it should stop flagging these cases.

Right now, walk checks every view that has text or is clickable. For a clickable, enabled view that passes check, it sends a touch with ACTION_CANCEL, and if touch returns false it records the view as covered. An AbsListView probably hands that touch to the row under the point instead of taking it itself, so the list looks covered when it is not. I exclude AbsListView from the touch test. The rows are clickable views in their own right and the walk still reaches them, rather than my reworking touch for lists.

The second false fault hits clickable leaf views with no text, no background and no ImageView drawable. A view of the app's own class may paint itself in onDraw, and the walk cannot see that, so I only raise this fault when the class name starts with "android.". Framework widgets still get checked. I also add a Javadoc line to assertFaultless. A test should confirm that a clickable ListView and a custom drawing view pass, and that a bare android.view.View that is clickable still fails.